The parameter names of SpaceSelectorPop and related composables no longer match their declarations, so this preview of the space selector popup breaks. The preview should again show the popup open, with a personal space selected from a list holding a personal and a shared space.

This preview lambda builds two UserSpace instances and passes the first as the selected space and both as the list. The call uses isDebug, currentSpace, state and spaceList. Those names no longer match SpaceSelectorPop, which the album page now calls with visible, current, onPopClick and onItemClick. The call probably also takes previewSyncState and previewSpaceList for preview data. The AutoBackUpTargetScreen preview singleton moves to preview-prefixed arguments the same way. I keep the values as they are: visible true, personalSpace as current, StateIdle as the sync state, and the two-space list. I only rename the arguments and update the KDoc so it names current and previewSpaceList.

The key point is that current stays the same instance as the first list entry. If the selector matches by identity, the selected space still appears as one of the listed ones. A check should confirm that the preview compiles against the new signature. It should also show the popup open with personalSpace highlighted.